When a downloaded ads config is not valid JSON, or has no entry for this app's package, it still overwrites the stored config and breaks the local ad until a good download arrives. Bad downloads should leave the saved config alone. Separately, the second local ad's show and click events cannot be told apart from the first ad's in analytics.

Inside the try block, the download callback calls saveCurrentAdsConifg first, then handleAdsConfigJson, then setLastConfigRequestTime. The time is stamped only after the parse succeeds, so a failed download is retried. The text is stored before anything checks it, though. Garbage, or JSON without the package's key, probably makes handleAdsConfigJson throw, but the stored config has already been replaced. I could reorder the calls, but the comment says handleAdsConfigJson reads the saved text, so the save has to come first. Instead I build a JSONObject from the config and call getJSONObject(packageContext.getPackageName()) ahead of the save, so either failure throws before anything is written. I still need to confirm that the surrounding catch handles JSONException. A test should feed a non-JSON body and a body missing the package key, then check that the stored config and the last request time both stay unchanged.

In the show branch that uses myAdUrl2 and myAdTitle2, the show and click events are logged as "config". That is probably the same label the first slot uses, so the two slots cannot be told apart in reports. I change this branch to log "config2". Any dashboard that reads "config" probably needs a look.